Some Javadoc comments in EnterpriseManager still carry a "core-d:" tag, for example on getOrganizationListById and on getOrganizationList. The tag is unclear to readers and says nothing about the behaviour. These comments should read as plain descriptions, keeping their meaning and cross-references.

Two Javadoc comments in EnterpriseManager carry a "core-d" marker. On getOrganizationListById it opens the sentence. On getOrganizationList it sits inside the parenthetical that points to UserManager.getAllOrgList. The marker is unclear and adds no information about the methods. The rest of each comment still describes them: the department path from the top department down to it, empty when unknown, and the departments in no particular order. So I only strip the marker and capitalise the start of the first sentence.

I keep the UserManager.getAllOrgList reference, because it still tells readers where that list is used or mirrored. I leave the method bodies and signatures alone, so behaviour does not change and no test is needed. The same marker probably shows up in other comments in this file and elsewhere. I'll search the project for "core-d" and clean those up the same way.